Across the app, code that looks up views by ID still wraps every findViewById result in an explicit cast, as in (ListView), (TextView), (Button) and so on. The casts are now redundant, and lint and the IDE flag them as noise. We want these lookups cleaned up in the fragments and activities without changing behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.list) to ListView. The adapter's row code casts each lookup of list_name and description1 to TextView, and it does this in both branches. The casts were needed when findViewById returned a plain View. The generic form now infers the type from the variable it is assigned to, so the casts add nothing. The same pattern probably recurs across the other fragments and MainActivity, including dialog.findViewById for android.R.id.message.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and wiring and is a much bigger change than a lint cleanup. Each assignment keeps its declared type, so inference stays unambiguous. Calls with no target type, such as row.findViewById(R.id.line).setVisibility, already go without a cast. The runtime behaviour is the same: a mismatched ID would still throw a ClassCastException at the assignment. No new tests are needed beyond a build, and the existing list and dialog screens should still render.